The say-hi selection screen references its contract's view interface by a dollar-sign binary name, `AutoSayHiContract$View`, instead of the Java nested-type form. The account module's sources should consistently use normal source-level references so they compile and read cleanly.

SelectSayHiActivity imports `vchat.account.login.contract.AutoSayHiContract$View` and implements it next to View.OnClickListener and BaseQuickAdapter.OnItemClickListener. That dollar-sign spelling is the JVM binary name of a nested interface. In Java source, a nested member is written as Outer.Inner, so this reference probably does not resolve to the contract's nested View. I'll import the enclosing AutoSayHiContract and implement AutoSayHiContract.View. The Presenter type parameter on ForegroundActivity stays AutoSayHiPresenter, and nothing else in the class signature changes.

The same pattern shows up elsewhere in the account module. SettingAboutActivity uses it for both Presenter and View, including the createPresenter return type. SelectBirthdayActivity and MinePresenter use it too, so I'll fix those in the same pass. I should search the module for any remaining `Contract$` references. The check that matters is that the module compiles and that each activity is still accepted as the View its presenter expects. There is no behavior to test beyond that.